In RequestHolder, the body is Base64-encoded with a bare literal 0 that needs a comment to explain it. The insert method's parameter is named compassThemeViewHolder, though it takes a WorkProgress. Both mislead readers and should say what they mean, with no change in behaviour.

When writing JSON, RequestHolder casts this.fourth to a byte array and, if it is non-null, writes it under "body" using Base64.encodeToString(body, 0). The only hint that 0 means Base64.DEFAULT, with its line breaks in longer output, is a comment. Passing the named constant Base64.DEFAULT gives the same value and makes the code explain itself, so the comment only needs to note the line breaks. Switching to NO_WRAP would change the output, which is out of scope for a readability cleanup.

In insert, the argument is a WorkProgress but is named compassThemeViewHolder. That name is unclear and has nothing to do with the type. I'm renaming it to progress and updating its one use, the call to EntityInsertionAdapter.insert. The transaction handling stays the same. Neither edit changes behaviour, so any existing test of the JSON body encoding or the insert path should pass as it is.